Two problems with the hold-to-talk voice button. While the user is holding it, the label still reads "按住说话" (hold to talk) instead of telling them to release to finish. And if the press was refused for recording, lifting the finger inside the button still sends a voice message. The press should show "松开结束" (release to end), and a refused press should never send anything.

In the touch handler, the press branch calls chatView.startSendVoice(), switches the background to the pressed drawable, and sets the text to "按住说话". That is the same text the button shows at rest, so nothing tells the user to release. The label should read "松开结束" while held. The up branch already restores "按住说话" and the normal background, so it needs no change.

On ACTION_UP, the send decision looks only at position. A release with x inside the width and y not above the top sends. A release beyond the left or right edge, or above the top, discards. The press handling consults isCanRecord, and that flag probably gates recording. A refused press released inside the button still ends up calling endSendVoice(true). I'll check !isCanRecord first and send false in that case, and keep the edge rule unchanged otherwise. I'd rather fold this into the existing discard condition than add a separate early return, because the reset of text and background should still run.

Tests should pin down that a press shows "松开结束", and that a release with isCanRecord false calls endSendVoice(false) even inside the bounds.